Inspiration tiles are recycled as the list scrolls. When a tile that showed a result with a photo is reused for a result that has no image URL, the old photo stays on screen. A load that was still pending for the earlier result can also land later and overwrite the tile. Users then see a picture that belongs to a different place. A tile for a result without an image should show no image at all. The same goes for a tile given no item. A regression test for the reused-tile case is wanted.

Right now InspirationPoiItemView.setData only touches mImvPoi when the item is non-null and has a non-empty imageUrl. In that case it starts a load into the view that is decoded to fit 600x600, only scales down and is centered inside. Otherwise it does nothing, and the comment even says the image is "left as it was". In a recycler that is wrong: the previous drawable survives, and any in-flight load for the previous item can still complete into the reused view. The category icon branch already clears the drawable in its else, but it does not cancel a pending icon load either. So a late icon can arrive the same way.

The fix is an else branch for the POI image. It calls mDataManager.cancelImageLoad(mImvPoi) and then sets the drawable to null. The cancel comes first so nothing lands after the clear. I add the same cancel before clearing mImvCategory. I clear to null rather than set a placeholder because the category path already uses null. The stale-image bug is about wrong content, and nothing asks for a placeholder. A null item takes the same path, so I update the comment to say the image is emptied.

For the test I build a tile directly. I fetch two inspiration results and set the first. Then I wait until the image has a drawable that was not created from img_category_placeholder, so the real image has loaded. I null the second item's imageUrl, set it on the same tile, and assert the drawable is null.